The watch-side tests cover watchface data that is pushed straight onto the data layer, but nothing checks the real phone-to-watch path. A user who saves a watchface on the phone and sends it to the watch expects the watch to adopt it as its current face and draw it. We want an end-to-end test of that send flow, so a regression in it gets caught.

Right now the tests in WatchSideTest build a DataMap by hand and push it through WearDataSender.putDataItem. That skips everything the phone app does when a user actually sends a face. If WatchfaceSender or WatchfaceManager change how they serialise or address the data, the watch-side tests would still pass while real users get nothing. I want a test that starts from the phone app's own entry point. It should save a model through WatchfaceManager, after pointing it at the test context with setAppContext, and then call WatchfaceSender.sendToWatch with a Robolectric-built Activity, since that method wants an Activity rather than a bare context.

Delivery through the fake WearableNetwork is probably asynchronous. So I record the delivered count first and wait with awaitDelivered for exactly one more, rather than sleeping or assuming the send is synchronous. After that the test checks two things. The model id that Watchface2 loads from CurrentWatchface.watchface must match the one sent, which shows the watch persisted this particular face and not an older one. And the rendered screen must be red at (160, 160), using the existing redSquareFace and startWatchFace helpers, which shows the stored face is what actually gets drawn. The only new imports needed are Activity, WatchfaceManager and WatchfaceSender.